Text labels still go through the old text batch. It orders them by a depth value and flags them as translucent. Every other item now draws through the per-frame render queue, ordered by layer, with a flag for whether the camera applies. Labels need to work the same way, so HUD text and world text interleave correctly with everything else.

Today createLabel takes a label from ActivityHolder.renderers.labelPool with allocate(), sets its text and a depth, and hands it to ActivityHolder.textBatch with a colour and a translucent flag. The rest of the drawing now goes through ActivityHolder.renderer, a RenderQueue. It sorts draws by layer and keeps its own labelPool, from which items are taken with obtain(). So text is the last thing sorted by a separate depth scheme. I change the signature to value, x, y, layer, color, camera. The label takes its colour through setColor and is queued with ActivityHolder.renderer.draw(label, x, y, layer, camera). At the start of the next frame, RenderQueue.update releases pooled entities, so the labels go back to their pool.

The new GlyphFont wraps this system and reads ascent and descent to compute lineHeight, so those two fields must drop private and become package-visible. Every caller of createLabel has to be reordered, because layer now comes before color, and translucent no longer exists. A test should check that a label queued on a layer comes out of getActions in layer order, and that it is recycled after update().